Code reaches the application singleton through several differently named static fields on ITDLApplication: session, appState, settings, sharedApplication and appInstance. Callers should all go through one single access point to the app object, so that readers are not left guessing which alias to use or whether they differ.

Right now this notification activity builds its URL with ITDLApplication.session.getServerPort(), once for the log line and once for webView.loadUrl. Other classes get the server port, paused, isLoggedIn, isBmpMode, hasUsageFeature, streamClient and resetApplication through session, appState, settings, sharedApplication or appInstance. These are probably all aliases for the same object. Keeping five names makes the code hard to read and grep. It also invites one of them being left unset or assigned differently. I am settling on ITDLApplication.instance as the one access point and pointing each caller at it.

Here, both getServerPort calls have to change together so the logged URL still matches the loaded one. The same swap is needed in PushNotificationManager, the trade, web and AH comparison activities, and the click listeners. Once no callers remain, the old aliases can go, but first the remaining files need a check for any leftover use. A test should confirm that instance is set when the application is created and that the notification URL is unchanged.